In RootChecksTest, the worker notification test reads the posted notification twice, once after a detection and once after the healthy re-run. Each time it repeats the same long chain that gets the NotificationManager shadow and fetches ID 1001. The duplication makes the test noisy to read and easy to let drift. Tidy it up without changing what the test asserts.

The test class already has a small helper, check, that wraps a repeated lookup (running the root checks and picking one result by label). The notification test does not follow that pattern. After worker.doWork() it spells out shadowOf(app.getSystemService(NotificationManager::class.java)).getNotification(1001) in full to get the alert, then again inside the healthy branch. Nothing is broken, but the two copies hard-code the ID in two places, and anyone changing it has to find both.

I'll add a private notification() function next to check that returns the shadow's notification for ID 1001, and use it in both places. Each call still reads the current shadow state, so the second read still sees whatever the second doWork posted. Sharing one val captured earlier would have been wrong for exactly that reason. The assertions on title and text stay exactly as they are, so the test should pin down the same behaviour as before. No production code changes.